The seeded test account now gets a daily sign-in dialog over the home screen once a day. Tests that open home and then interact with it have the dialog in the way. They should dismiss it the way a user putting off sign-in would, and there should be a test of the sign-in flow itself.

In HomeJobTest, openHome logs in as user 10001, builds MainActivity through Robolectric's setup, and returns it straight away. When the account is one the server knows, the start of the activity probably brings up the daily sign-in dialog over the first screen, so later taps or lookups in these tests would land on that window and not on home. The same problem affects the game, push and private-chat tests, which open home the same way. Rather than repeating the window search and close tap in each test, I want one shared helper. It waits for the sign-in window to appear and then taps its close button. openHome calls it after setup and before returning the activity, and the other tests call it at the same point.

Closing the dialog, instead of signing in, keeps each test's server state the same: no day is recorded and no coins are added. That matters because other tests check balances. The wait has to allow for the dialog appearing a little after setup, because it depends on a network call. The sign-in path still needs coverage of its own. That test should confirm that the first day's reward appears in the result dialog and raises gold to 5010. It should also confirm that bringing the activity back to the front on the same day does not show the dialog again and still reaches the popup list, with the status endpoint called only once.